The lightning/worm effect still uses the old names for its point type and its drawing surface, while the rest of the rendering code is moving to one scaled graphics type and one shared position type. As a result, the effect no longer fits the common renderer contract, and every renderer has to agree on what it draws into. I want the worm effect brought in line with the other renderers, such as the particle system and notice bar. It should draw through the same scaled graphics and work on the same position objects. Its visual behaviour must not change.

Today the worm effect keeps a head point, a vector of points and an array of chain vectors. All of them are cast to `Point` when read back out of `SyncVector`. `spawn` takes a list and an origin point. It drops entries at least 100 pixels away horizontally or 50 vertically, then builds the chains. `draw` overrides the renderer's draw and takes a `Graphics2`. It walks each chain, follows each point's `flags` index to its neighbour, and draws a line when both ends pass `Game.isCursorVisible`. The chain builder sorts by x when not animated. It lays segments out along an angle with random jitter, then adds zero to one short random branches per segment.

The need comes from the surrounding code. Other renderers and screens now take a `ScaledGraphics` in their draw and paint methods. `BaseScreen` reads its scale factor from `ScaledGraphics.scale`, and `ParticleSystem.draw` overrides with a `ScaledGraphics` parameter. The `Renderer` base draw probably takes that type too. If so, `Worm.draw` with its `@Override` annotation stops matching and will not compile until its parameter changes. In the same way, the point class the worm relies on is now called `Position`. It carries the same members the worm uses: `x`, `y`, `flags`, `lastId`, `state`, and a three-argument constructor of x, y and an id. I should check that `Position` really keeps all of these with the same types. `flags` is assigned a byte cast and compared against vector sizes, and `lastId` is set to -1 and 0.

I am keeping this to a rename of types and not touching the algorithm. I could wrap the old point type or keep a second draw overload that forwards to the new one. That would leave two names for the same concept and hide which surface renderers really use. Since the field set matches, a direct type swap is the smallest change that keeps behaviour identical. The casts out of `SyncVector` have to follow, because the vectors are untyped. A missed cast would only show up at runtime as a `ClassCastException`, so every `elementAt` read in this class needs the new type.

Callers of `Worm.spawn` also need a look. They must now pass `Position` objects both in the list and as the origin. If any caller still builds the old type, it will not compile for the origin argument. Worse, it may compile but fail at the casts for list elements. I should search for every place that constructs points fed into this list. The chain's end copies and branch nodes are created inside the class, so they follow automatically.

Edge cases are unchanged by a type swap, but worth confirming. An empty list skips chain building. A `flags` value outside the chain's size is skipped in `draw`. The head is reset to `flags` and `lastId` of -1 on alternate frames. None of these depend on the class name, only on the fields behaving the same.

A test should pin down that, for a fixed random seed, spawning a worm from a known list of positions produces the same chain sizes and coordinates as before. It should also check that points beyond the distance limits are dropped. Drawing it into a `ScaledGraphics` should issue line calls only between visible pairs. A compile of all renderer subclasses against the base draw signature catches any override still on the old graphics type.